The advanced feedback screen has been reworked, and the dialog click listener that opens the Google account chooser from it still relies on members the screen no longer has, so it no longer builds. Choosing an account from that dialog should again fill in the picked account name once the chooser returns.

In its default branch, `MultiActionClickListener` casts `secondaryData` to `AdvancedFeedbackActivity` and reads `DEFAULT_STATE` into a local. It then launches the account chooser limited to "com.google" accounts with request code 32. Finally it assigns `activityResultHandler` a `ChooseAccountResultListener(activity, 1)`. The rewritten activity offers none of that. It has a public `LOG` logger and a nullable `accountResultConsumer` of type `Consumer`, which is documented to take the account name from the chooser under request code 32.

I swap the constant read for `LOG` and set `accountResultConsumer` to a `TextSetterConsumer` built on the activity. I'm not reviving the old handler type, because the activity now expects a plain consumer. I keep request code 32 because the activity still checks for 32. I also keep the order, setting the consumer right after `startActivityForResult`, since the result arrives asynchronously.

I still need to check that the activity's result path passes the account name to this consumer, and which field `TextSetterConsumer` writes to (probably the contact field). A test should pin down three things: the chooser intent is started with request code 32, it allows only "com.google" accounts, and a returned account name ends up in that field.